Three Robolectric activity tests, SceneMusicActivityTest, GameActivityTest and StoryBookActivityTest, each keep their own copy of the same EventBus event recorder. Each declares an event list and an @Subscribe handler, and does its own register and unregister calls. This duplication is tedious and error-prone. The shared test rule should record every BaseEvent posted during a test so each test can simply read the recorded events.

Today AppTestSupport starts the stub server, sets the api.server property and enables ButterKnife's debounced clicks. EventBus is left to each test class. SceneMusicActivityTest and StoryBookActivityTest register in @Before and unregister in @After. GameActivityTest registers and unregisters around a single performItemClick. Each keeps an ArrayList of BaseEvent<?> and asserts on it by index or size. Moving the list and the @Subscribe onEvent into the rule removes the copies. Registering the rule itself at the end of before() and unregistering at the start of after() gives every test the same lifetime for the subscription, and unregistering reliably keeps later tests from seeing stale subscribers. I use a CopyOnWriteArrayList because posts could arrive from a background thread rather than the main looper. That is probably the case with the HTTP callbacks.

The catch is GameActivityTest. It only listened during one click, but now it records everything from rule start, including anything posted during setup() and the list loading. I need to check that events.get(0) is still the type-162 event there. StoryBookActivityTest also asserts an exact size of 2, which assumes nothing else posts BaseEvents. Each test then reads support.events instead of its own list, and the now-unused imports go. The existing assertions (types, usage values, sizes) already pin down the behaviour. They must keep passing after the switch.